The password login screen's editor-action handler compares the IME action against the raw literal 6. That makes it unclear which keyboard action submits the password, and it is easy to break. The check should plainly name the "done" action, and behaviour should stay unchanged.

In PasswordLoginIdentityFragment, onEditorAction currently checks `actionId == 6`. When it matches, it hides the keyboard and calls onButtonClicked with the bound data, but only if the password text is not blank. The value 6 is Android's IME_ACTION_DONE, but nothing in the code says so. A reader has to know the framework numbering to see that only the keyboard's Done key triggers submission. I'm switching to the named EditorInfo constant and adding its import. The comparison stays equality, and its value stays the same. Other keys such as Next or Go still fall through as before.

This matches the cleanup elsewhere in the project. Magic numbers are giving way to framework constants, for example FLAG_SECURE for 8192, the fingerprint lockout codes, CancelReason, and CONNECTIVITY_ACTION. A test should check that Done with a non-blank password submits, and that Done with a blank password does not.